Our comparator classes do their null-tolerant tie-break comparisons through a project helper in the route package. That ties generic sorting code to routing utilities it has nothing to do with, and it leaves two ways in the codebase to express one common operation. I want CompositeComparator, and its sibling comparators, to use the standard Kotlin library's null-safe value comparison directly. Every sort order and tie-break must stay exactly as it is today: the same ascending or reversed direction per mode and the same stable fallbacks. Lists in the UI and in file cleanup must not reorder.

CompositeComparator picks one of several orderings by mode. Modes 0, 1 and the default ask a SortComparator delegate first. Modes 2 through 6 ask a TrackComparator, and mode 9 asks another CompositeComparator. When the delegate returns 0, each mode breaks the tie with RouteUtils2.compareNullable on a secondary key. Mode 0 uses the Pair's first value, mode 1 the file length with the arguments swapped, modes 2 to 6 the TrackMapItemDto id, mode 9 the SemanticsNode nodeId, and the default the IndexedValue index. Mode 7 has no delegate. It compares the two distances from the TripsViewModel directly with the same helper, after replacing a null distance with Double.MAX_VALUE.

The only reason this file imports app.route3 is that helper, and a sorting class has no business depending on routing code. The Kotlin standard library already provides the null-safe comparison of two Comparable values as ComparisonsKt.compareValues. It is callable from Java, and our Kotlin code uses it anyway. So I will call compareValues at every site and drop the RouteUtils2 import. I will use the fully qualified kotlin.comparisons.ComparisonsKt name instead of adding an import, which matches how the same swap reads in KeyComparator and ChainComparator. I considered keeping the helper and making it delegate to compareValues, but that keeps the dependency I want gone and adds an indirection with no benefit.

The argument order at each call must stay exactly as it is. Mode 1 deliberately passes p2's length before p1's so that a tie puts the longer file first, and compareValues honours that the same way. The other modes pass p1 first and stay ascending. I also need to check that compareNullable orders null the same way compareValues does, with null before any non-null and two nulls equal. That matters for keys that could be null, such as a TrackMapItemDto id or a Pair's first value. In mode 7 the distances never reach the comparison as null because of the MAX_VALUE fallback, so that path only relies on ordinary Double comparison. The casts to Comparable and the boxing with Long.valueOf and Integer.valueOf stay as they are. compareValues accepts raw Comparable arguments from Java, so the unchecked calls still compile.

The same helper is used in KeyComparator and ChainComparator, and SortComparator uses another helper of unclear purpose for the same job. I will convert all of them together so the codebase settles on one idiom. Afterwards I want to search the project for any remaining callers of compareNullable. If none remain, RouteUtils2's method can probably be retired, but that needs a look before anything is removed.

Behaviour should not change, so the tests should pin the existing orders. For each TrackComparator mode, two items that tie in the delegate should sort by ascending id. For mode 1, two files with equal delegate results should sort with the longer file first. For mode 7, an item with no distance should sort after items with a known distance. For the default mode, ties should keep their original index order. Mode 9 should fall back to ascending nodeId when the chained comparator ties.

If an id can be null anywhere, I also want a case with one null key to confirm it lands first, as it presumably did before. That is the one place where the old and new helpers could disagree.